The list-splitting helpers in ListUtils, which break collection, new-goods, exhibition, shop-screen and exhibition-goods lists into fixed-size pages, sometimes drop whole pages. Whether a page is built depends on whether the item at the page's own number is null, not on whether the page has any items. So one null entry early in the list can make an unrelated later page disappear from the UI. Every page that holds items should always be produced, in order, whatever the item values are. The chunk size and the page count should stay the same.

Each of these methods works out `count` as the ceiling of `urlBean.size()` divided by `size`, then loops `i` from 0 to `count`. For each `i` it builds `list2` from indices `i * size` through `(i + 1) * size - 1`, and skips any index past the end of the list. The guard around each page is `urlBean.get(i) != null`. That mixes a page index with an element index. It tests the element at position `i`, which has nothing to do with page `i` except when `i` is 0 or `size` is 1. If the element at position 1 is null, page 1 is skipped entirely even though its own elements at `size` through `2 * size - 1` may all be present. Because `count` never exceeds the list size when `size` is at least 1, the call does not go out of bounds. It just filters the wrong thing.

The guard should express what it means: page `i` starts inside the list, `i * size < urlBean.size()`. Given how `count` is computed this is always true within the loop, so it no longer drops pages. I keep it as a cheap, self-documenting bounds check instead of deleting it. I could fix it as `urlBean.get(i * size) != null`, but that would still drop a full page because its first item is null, and that is the same kind of bug. The inner per-index bound stays as it is, so a short last page still comes out partial. I am making the same change in all five typed variants. Any other splitting method in the class that uses the same pattern still needs a look. A `size` of 0 still divides by zero, and I leave that alone.

Tests should cover these cases:
- Seven items with `size` 3 and a null at index 1 give three pages of 3, 3 and 1 items.
- An empty list gives no pages.
- An exact multiple gives full pages with no empty trailing page.
- A `null` list returns without error.